On the shake result screen, two things go wrong. After leaving the screen and coming back, shaking may stop requesting a new draw. And when a drawn product has no original value (value of 0), the struck-through value field still shows the price from the previous draw. Shaking should work every time the screen is visible, and a zero value should show nothing.

Right now registerShake is called once, right after the first getDrawCash call in the setup path, and onResume only calls super and MobclickAgent.onResume. If the shake listener is dropped when the screen goes to the background, and onPause probably does that, nothing registers it again on return, so shaking does nothing. Registering in onResume covers both the first show, since onResume runs after setup, and every return to the screen. I still need to check that onPause, or wherever the listener is released, unregisters it, so registration and release stay paired. I also need to check that registerShake is harmless to call again and does not stack duplicate listeners. The initial getDrawCash call stays where it is, so the first draw still happens only once.

In the method that fills in the draw result, produceValue is set only when drawCash.productInfo.value is non-zero, so a zero-value draw leaves the earlier strikethrough text on screen. An else branch that clears the text fixes this, and the comment above it should then say the field is cleared. A test should pin down that a non-zero draw followed by a zero-value draw leaves produceValue empty, and that shaking still triggers a draw after a pause and resume.